ContentDispatcher, the two-argument lambda that routes to the date picker content, SessionList, EventHeader or EventListItem by classId, is written against short, unclear type names. Its base class, its function interface, its callback and state parameters and its Unit value all use these names. The same vocabulary runs through sibling lambda classes. This makes the class hard to read and review, and it does not line up with the standard Kotlin function types and Compose state types that the call targets should work with. The class should express those types directly, with no change in behaviour for any of the four classIds.

ContentDispatcher extends mk.m_2 and implements lk.n_2. From super(2) and the two-argument invoke, these are probably the generic lambda base and the arity-two function interface. It has four constructors, one per $r8$classId. Each stores different kinds of values in the shared fields $detail, $action, $text and $userCallback. The typed invoke then casts those fields back according to classId before it calls n0.g3_2.b, SessionList, EventHeader or EventListItem. The untyped invoke just forwards and returns a unit value it reads from yj.y_2.a.

The problem is naming, not logic. Each opaque name stands for a standard type that readers already know. lk.a_2, lk.k_2 and lk.n_2 are used as zero-, one- and two-argument callbacks. p0.u3_2 is passed where a read-only Compose state belongs. mk.m_2 is the lambda base. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.State and kotlin.Unit.INSTANCE. This has to be consistent with the sibling classes being moved the same way: ComposableDispatcher, ComposableSlot and EventsListLambda. There, lk.o_2 becomes Function3, p0.p1_2 becomes MutableState, and wi.h_2.F becomes Intrinsics.checkNotNullParameter. If the signatures in this class do not match the targets' new parameter types, the calls stop compiling.

Wrapping or adapting the old types would be the wrong approach. It would keep two names for one thing and leave the casts unreadable. A fully qualified swap leaves the constructor order, the field layout and the classId routing exactly as they are. The layout comments on each constructor stay true because only the types change, not where each value is stored. For that reason I leave the Object fields as Object. Tightening them would fight the shared-field design.

The casts in the typed invoke are the sensitive part. They have to follow the stored types precisely. In classId 0, action and text become Function2, since they hold title and headline. In classId 1, action becomes Function0 for onRetry. In classId 2, detail becomes Function0 and text becomes Function1. In classId 3, detail and action become Function1, and userCallback becomes State. Each cast must match its constructor, or it throws ClassCastException at runtime, not at compile time. $callback becomes Function1 because every constructor fills it with a one-argument callback. Some names I leave alone because I am not yet sure what they map to: lk.p_2 for the listener, yj.d_2 for $action, and the declared type of the local unit variable. That variable still says yj.y_2 while its value becomes kotlin.Unit.INSTANCE, and it needs a look so the assignment actually type-checks.

Other code must change with this class. The callers that construct ContentDispatcher need to pass the standard types. The target functions must accept them, including EventListItem's State parameter and the Function0/Function1 parameters of SessionList and EventHeader. Any other file still on the old names near these call sites also needs to move. The further changed files probably cover part of this, but I still need to check the remaining references.

A test should build each of the four variants with distinguishable arguments. Invoking each one should reach the intended target with the arguments in the right positions and no cast failure. The untyped invoke should return kotlin.Unit. Just getting the sibling classes to compile together is also a useful check that the types agree across the call graph.